When walking the tree with a typed NodeFilter, the node classes hand every node to accept and guard as if it were already the filter's element type, even when it is not. Filters should receive any node as a plain node and decide for themselves, without hidden unchecked casts.

Right now getDescendants calls filter.accept((T)this) and filter.guard((T)this), and getChildren calls filter.accept with the same cast on each child field. Because of erasure, that cast checks nothing at the call site. A NodeFilter typed on one node type still receives tokens and unrelated nodes. A filter body that relies on its declared T can then fail at runtime inside the filter, far from where the mistake is. The fix is for accept and guard to take the general node type, so the call sites pass this or the child field directly. The cast to T then happens only when an accepted node is added to the collection. I prefer this to suppressing the warnings, because it makes each filter's signature honest about what it will be handed.

The traversal itself stays as it is. Null children are still skipped. Children are offered in field order. accept still runs before guard, so a guarded node can still be added. The NodeFilter interface and every implementation probably need updating, along with AProdElem, AProdName and the other node classes. The generator template likely needs a look too. A test should run a filter for one node type, whose accept checks instanceof, over a mixed tree. It should confirm there is no exception, that only accepted nodes are collected, and that guard stops descent below a node.